Several download paths for saving images and videos refer to their HTTP subscriber and file-utility helpers by short, unclear member names such as a() and k(). These do not match the method names the libraries publish, so the code is hard to read and probably does not build cleanly against those libraries. The goal is for every save and download flow to use the libraries' documented names while behaving exactly as before. The progress dialog or "正在下载中..." toast still appears when a request starts, and a partial or failed file is still deleted.

In this file, each download builds an anonymous subscriber. It overrides a protected a() that calls super.a() and then shows a progress dialog or a toast. On error, or when writing the body fails, it calls FileUtils.k(file) inside a try/catch for IOException to remove the partial file. The names a() and k() are unclear and match no public API I would expect. The base subscriber, ApiSubscriber, is being moved to onStart(), which calls request(1), so these overrides have to move with it. If they stay as a() with @Override, they would either stop compiling or stop being called at subscription start. Then the dialog would never show, and the request(1) done in the base class would be skipped for these subclasses.

I am renaming the overrides to onStart() with super.onStart() first, which keeps the order that exists today: the base class's demand request runs, then the UI feedback appears. Putting request(1) directly into each anonymous class would work too. Delegating to super keeps that logic in one place, though DelayedSubscriber calls request(1) itself rather than following that pattern. For file cleanup, k() becomes forceDelete(file). That call throws IOException, including when the file is already gone, so the existing catch blocks still cover every case and print the stack trace. When a download fails before anything was written, the result is the same as today: a logged exception and nothing more.

The same renaming has to happen wherever these libraries are used, not only here. That means ValidatingSubscriber and DelayedSubscriber, errorBody() on the Retrofit response, toJson in the gold-coin receivers, and SerializedName("class") on WBUserInfo. I still need to check the rest of the project for any other callers. A test should confirm that subscribing to a save request shows the dialog or toast before data arrives, and that one item is still requested. It should also confirm that a failed download or a failed writeResponse leaves no file behind at the target path.